The header data setup in the guide tour home fragment builds its sample itinerary entries in local variables named b, b2, b3, b4 and b5. The names say nothing about what each entry is: a section title or a trip card, today or upcoming. Anyone reading or extending this list has to work out each entry's role from its type and itemTitle values. The variables should get names that say what each entry represents. The list contents, their order, every field value and the adapter behaviour must stay exactly as they are.

In loadHeaderData, after the banner is set from dto?.banner, the method builds a mutable list of TripWorkOrderBean with five entries. The first has type 1 and itemTitle "今日行程", so it is the section header for today. The second has type 2 with the same title and a full set of trip fields: simpleTime, name, peopleSizeDesc, time and identity. That makes it today's trip card. The third is another type 1 header, this one titled "未开始", the not-yet-started section. The fourth and fifth are type 3 cards under that title and differ only in their simpleTime test strings. All five are held in b through b5, so the names hide this structure.

The need here is readability, not behaviour. A numbered variable forces the reader to look at type and itemTitle every time to know whether an entry is a header or a card, and which section it belongs to. This fixture-style data will probably be swapped for or shaped like real API data later. Names that mirror the section layout make it clear what the real data has to supply.

I'm naming them by role: todayTitle, todayTrip, upcomingTitle, firstUpcomingTrip and secondUpcomingTrip. I considered a small helper or factory function that takes the field values, which would also remove the repeated assignments. But that changes how the code is structured and adds a new function, for data that looks temporary. I also considered Kotlin's apply blocks. Again that is a style change beyond the renaming and worth doing separately if at all. Plain renames keep the edit mechanical and easy to review. The ordinal prefixes on the two upcoming cards are needed because their fields are otherwise identical.

The main risk in a rename like this is breaking the pairing between a variable and its own list.add call, or leaving a stray reference to an old name. Each block assigns fields and then adds the same variable, so every block has to be renamed as a whole. The string values, including the "测试：" prefixed test text, must stay byte for byte the same, since the adapter presumably renders them. The two blank lines before the fifth block can stay.

Nothing outside this method should need to change. The variables are local vals, and after the list is built the code continues into mGuiderHomeAdapter.setOnItemChildClickListener, which refers to none of them. I would still search the rest of this method for any later use of b through b5 before finishing. If one exists, it must be renamed too or the code will not compile.

A test, if one is worth writing, should pin down the list handed to the adapter. It should check five entries, in the order type 1, 2, 1, 3, 3. It should check their itemTitle values in that order: "今日行程", "今日行程", "未开始", "未开始", "未开始". It should check that the two type 3 entries keep their distinct simpleTime strings in their current order. Successful compilation plus that check is enough to show the rename changed nothing.